Several UI test classes each carry their own copy of the same setup: create a user with location "Home" and appliance "Den", sign in, tap the appliance, accept the safety prompt. The copies have already drifted, and FirmwareTest doesn't wait for the control screen to show. Share one setup across these tests.

FirmwareTest's openControls adds a user, location and appliance, signs in, and waits for the "Den" row. It taps it, waits for the safety dialog and presses its positive button, then returns right away. ApplianceControlTest and EditApplianceTest repeat the same sequence, but they also wait until titleTextView reads "Den". ApplianceControlTest additionally passes a brand. The firmware version probably races the control screen on slower looper runs.

I'm moving the sequence into the AppTest base class as openControlScreen(brand). It returns the activity and serial, and it always ends by waiting for the title. openControls then just delegates to it, with the empty-brand default that FirmwareTest already uses. EditApplianceTest still needs the location id, which it can probably read back from the server. The firmware tests should behave as before, now with the extra wait before the update flow starts.